The settings screen's fragment-switching code uses meaningless local names such as t8, t3, t4, t6 and b5 for the fragments and the argument bundle it creates in each branch. Someone reading the switch over the request codes 1002, 1000, 1003 and 1004 has to look back at the constructor call to know which screen is being opened. Rename these locals so each one says what it holds: the OTP activation fragment and its arguments, the change-language fragment, the theme fragment and the SMS-number fragment. Behaviour must stay exactly the same.

Each case in the switch builds a fragment, places it in R.id.fragment_container through its own FragmentTransaction, adds it to the back stack, and commits it with commitAllowingStateLoss when AppSettings.isSelectedFirstLanguage() is true. Case 1002 also creates a Bundle, puts the "mode" key with OtpActivationFragment.modeChangePassword in it, and passes it to the fragment through setArguments. The locals are called t8, b5, t3, t4 and t6. The numbering is unclear and does not follow any order a reader can see, so the names carry no meaning.

I am only renaming. Each local gets a name matching its type: otpActivationFragment and otpArguments in 1002, changeLanguageFragment in 1000, themeFragment in 1003 and changeSmsNumberFragment in 1004. In 1002 the local stays declared as Fragment, not OtpActivationFragment, so the rename cannot affect overload resolution or anything else. The "mode" key and its value stay as they are, as do the container id, the addToBackStack(null) calls and the commit conditions.

I am leaving transaction2 through transaction5 alone for now. They are numbered too, but like the fragments each is declared in only one case, and they are at least readable as transactions. Renaming them would widen the change without making the fragment types any clearer. One scoping risk needs checking. Switch cases in Java share one block scope unless they have braces. The new names must not clash with a local declared in another case of the same switch, such as in the branch that ends just above 1002. I will check the rest of onActivityResult, or whichever method holds this switch, for duplicates before compiling.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour stays the same, so no new test is really needed. If the screen has any instrumentation coverage, it should still open the right fragment in the container for each request code, and the OTP fragment should still receive mode equal to modeChangePassword. A successful build plus one quick manual pass through each settings entry is enough to confirm it.